The Hilt base fragments for the compass-custom screen and its sibling screens (compass style, duas, azkar and others) call their dependency-injection helpers through opaque single-letter classes such as g_2, d_2, e_2, c_2 and a_2. Nobody reading or maintaining these fragments can tell what an attach check, a context-wrapper call or an injection cast actually does. The wanted outcome is that these base fragments refer to the real Hilt and Dagger runtime APIs under their proper names, with behaviour left unchanged. That keeps the attach, inflation and injection paths readable, reviewable and consistent with other Hilt-generated code.

CompassCustomBaseFragment currently does standard Hilt fragment work through classes whose names say nothing. In onAttach it asserts with d_2.d that either contextWrapper is still null or g_2.d(contextWrapper) equals the activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater into a context made by g_2.c. initContext builds the wrapper with g_2.b and sets fallbackContextEnabled from a_2.a. injectMembers casts this through e_2.a, calls l() on it as a c_2, and hands the result to the generated injector. From the call shapes and the surrounding comments, these line up with Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper (one overload for an inflater, one for a context), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent.

The cause is only naming. The logic is already correct Hilt boilerplate, but a reader has to guess which helper is which. I'll swap the imports and each call site for the named Dagger/Hilt types. I'm deliberately not restructuring anything, for example folding initContext into onAttach or removing the injected flag. The point is to leave the order intact, check first, then initContext, then injectMembers, so that the null test still tells a first attach apart from a repeat one, and injection still happens at most once across both onAttach overloads.

The same pattern appears in CompassStyleBaseFragment, DuasBaseFragment, AzkarBaseFragment and probably several other base fragments. They all need the identical substitution, or the project ends up with a mix of the two styles. I also need to confirm that the Hilt artifacts providing these classes are on the compile classpath. I should check whether g_2, c_2 and the other helpers are still used anywhere afterwards before anyone considers deleting them.

Edge cases to keep in mind: the fallback flag must still be read from super.getContext() so the getContext override doesn't re-enter itself, and the inflater overload must stay distinct from the context overload. A test should attach a fragment and confirm that its members are injected exactly once. It should also confirm that its inflater context wraps the fragment, and that re-attaching to a different activity throws the same IllegalStateException message.